Two tests in the video call screen tests set up a call the same way: the peer waits as a searcher, the app's finder is connected, its main image is tapped, and the started call screen is taken. Each test repeats this setup with small differences in how it gets the started screen. This duplication makes the tests harder to read and lets the two drift apart. The caller-side call setup should be written once and used by both tests, so each test starts from the same well-defined state and reads as what it is about.

Right now callerAndPeerCompleteACallAndHangUpEndsItOnBothSides and theSystemClosingTheCallScreenReleasesTheCall both assert that peer.search() returns nothing, get a connected finder from VideoCallFinderActivityTest, and click mainImage. They then diverge. The first hands the finder to startedCall, which probably goes through AppHost.startNextActivity and returns a bare VideoTalkActivity. The second waits up to 10000 ms for the finder's shadow to report a started activity, then builds the VideoTalkActivity itself with Robolectric.buildActivity and setup(). It needs that route because it keeps the ActivityController so it can drive the system closing the screen.

I want one private static helper, callerCall(CallPeer), that does the search check, the tap, the wait, and the build, and returns the ActivityController. Returning the controller is the right shape because it serves both tests. The closing test needs the controller, and the hang-up test can call get() on it. Returning only the activity would force the closing test to keep its own copy. I am not changing startedCall itself, since other tests may still rely on it; whether it is still used anywhere needs a look.

One effect to keep in mind is that the hang-up test now waits explicitly for the started activity and builds it through Robolectric instead of going through startedCall. The screen should reach the same set-up state, but the rest of that test relies on it being live. Its refusal exchange and the hang-up assertions should still pass unchanged, and I will run it to confirm. Both tests should keep pinning the same behaviour as before: the peer starts with an empty search, and the tap opens the call as its caller. The waitUntil assertion also makes a missing launch fail clearly instead of with a cast or null error.